Every screen that reads the saved login token through SpUtils.getValue has to cast the result to String before passing it to the API call. The casts are noisy and easy to get wrong. Callers should get a correctly typed token straight from the lookup.

In OtherOrderListFragment.initData, the token for getEquityRechargeRecordList is fetched with SpUtils.getValue(mContext, "token", "") and then cast with (String). The same pattern appears in CouponWalletActivity, VipSiftActivity, RedIncomeFragment, RedExpendFragment, WaitForSettlementActivity, RedPackageMallActivity, MyWalletDetailFragment and SelfGoodsSearchListFragment. The cast is needed because the lookup returns a general type. I could wrap the token read in a new helper, but the cleaner fix is to have getValue infer its return type from the default value. That is probably a generic signature in SpUtils, and it still needs a look there. With that in place, passing "" yields a String and every cast can simply go.

Behaviour should not change. The same key and the same "" default are used, and pageNum, pageSize and the other arguments stay as they are. One edge case: if a stored value under "token" were ever non-String, the failure would move from the visible cast to an implicit one. Other callers of getValue that use non-String defaults still need checking so they compile. A test should pin down that getValue returns the stored token, or "" when none is saved, as a String without any cast.